Several list screens (self-reflection rectification, instruments, recalls, circulation, drug curing, dishes) open their add and edit pages with a bare 999 as the request code and check that same literal in onActivityResult to decide whether to reload. The start code and the check have to match, and nothing ties them together except a comment. The reload-after-save code should be defined once and shared, so the two sides cannot drift apart.

Right now RectfSelfListActivity starts RectfSelfEditActivity through JumpUtils.toSpecActivityForResult with 999 in two places: the add button and the edit branch of the item click. onActivityResult then calls loadData() only when resultCode is RESULT_OK and requestCode is 999. The comments say add and edit share 999 so either one reloads from the first page. The same pattern repeats across the other list activities. Each of them relies on typing the magic number correctly at least twice. A typo in either place would silently stop the list refreshing after a save, and the comments are the only guard.

I'll reference a shared constant, RCodes.Refresh, from com.drarovio.enterprise.common.entity, next to UrlConstant. I'll use it at both launch sites and in the result check, with the import added. Keeping its value at 999 keeps behaviour identical. Any screen I don't convert, or any other code still comparing against 999, keeps working that way, though I still need to look for other uses of that code in the project. A per-class private constant would leave the duplication in place across screens, so a shared class is better. The RESULT_OK gate and the loadData() call stay as they are. A test should confirm that returning RESULT_OK from the edit screen, after either add or edit, still triggers a reload, and that a cancelled return does not.